The serializer for a category trend item is written against type names the kotlinx.serialization library does not provide: ElementDescriptor, ValueSerializer and an UnknownFieldHandler. The file also declares no imports. As a result it cannot build against the real library, and neither can its sibling serializers, which share the same pattern. On top of that, when the input carries an unexpected element index, decoding quietly returns null instead of failing. The serializer should use the library's real API, and an unknown field should raise the library's standard error, so callers never receive a null item.

Right now CategoryTrendItemSerializer implements GeneratedSerializer but types its descriptor field, getDescriptor() and the local descriptors in deserialize and serialize as ElementDescriptor. childSerializers() builds a ValueSerializer array holding long, long, string and long serializers. The file declares no imports at all, so LongSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor are never resolved either. In the decode loop, any index other than 0 to 3 calls UnknownFieldHandler.handleUnknown and then returns null, skipping endStructure.

The cause is that these names do not match kotlinx.serialization. The library's descriptor type is SerialDescriptor and its serializer type is KSerializer. Its way of rejecting an unknown element is to throw UnknownFieldException with the index. I'll import each type from its real package: the encoding interfaces from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll also import kotlin.jvm.internal.Intrinsics, which the file probably needs for its parameter null checks.

For the unknown-index branch, I could keep a helper call followed by return null. I'd rather throw UnknownFieldException directly. Returning null gives callers a missing item with no explanation, and the only value of the helper is that it might throw anyway. Throwing states the intent, and the compiler can see that the branch never completes normally. Because the exception leaves the method, endStructure still is not reached on that path, and I'll update the comment to say so. The four known indices keep setting their bits in the seen mask as they do today.

The same rename and the same throw belong in the sibling serializers, and they are already being converted in the same way. BillImageListPageDtoSerializer and UserInfoSerializer switch to KSerializer, SerialDescriptor and BuiltinSerializersKt.getNullable. UserInfoSerializer also corrects IntSerializer.instance to IntSerializer.INSTANCE, and CategoryTrendSerializer renames its descriptor's registration calls. Any remaining files that still use the old names will need the same treatment before the module builds.

Tests should check three things. First, a full round trip of time, endTime, label and amount. Second, encoding a time of 0 normally omits that element, and decoding it back yields 0, as the encode comment describes. Third, a decoder that reports an element index of 4 or higher must throw UnknownFieldException carrying that index rather than return null. A compile check against the real kotlinx.serialization artifact is the most basic guard, since the current code fails there first.